The skin layout code reads a widget's vertical extent through `size.y`, even though it is a size, not a coordinate. The bonus counter should read the widget's height under a name that says so, consistent with the size type's clearer dimension naming.

BonusCounterA positions its three glyph strings relative to the bottom of the widget. It computes offsets of 60, 20 and 90 from `widget.transform.size.y`. That value is the widget's height, but the `y` name makes it look like a position. The size type is probably being changed to expose `width`/`height` instead of `x`/`y`, so this skin has to follow. Otherwise it either won't compile or keeps the confusing naming.

The fix is a rename only. Each `size.y` becomes `size.height`, and the arithmetic stays the same, including the odd `+ 0` terms, so the glyphs land at the same pixel positions. The `imgPrice` and `sprite4` placement uses `this.image.getWidth()` and is unaffected. Other skins and widgets that read `size.x` or `size.y` probably need the same update, and I still need to check them. A rendering test should confirm that the glyph strings are drawn at the same y-offsets as before for a widget of known height.